The download progress callback in the base fragment uses a generic name, `updateDownload`, even though it only reports progress. We want it to read as a progress update, so the fragment's download hooks are clear about what each one receives. Behaviour must not change.

Right now the handler in `ZalsaNixBaseFragment` reads the current cursor row. It takes the format, the status and a whole-percent progress, and passes them to `fragment.updateDownload`. The percent is computed in long as bytesSoFar * 100 / totalSize. An unknown total of -1 reports 0. The name `updateDownload` hides the fact that this call carries progress. The rename to `updateDownloadProgress` says what the hook is for. This matches similar renames elsewhere, such as `postAccountValue` becoming `postVipValue`. I'm renaming instead of adding a second method, because a wrapper would leave two names for one hook.

The arguments and the percent arithmetic stay exactly as they are. What also has to change is the abstract or base declaration and every subclass override. An override still named `updateDownload` would probably stop compiling if it's marked @Override. Without @Override it would silently never be called, so I'll search the project for the old name. A test should confirm that 512 of 2048 bytes still reaches the renamed hook as 25, and that a total of -1 gives 0.